When a filled OMR sheet is opened from a URL in TestOmrMainActivity, the user sees the PDF but has no way to submit it. A submit action is needed, and it must ask for confirmation before the sheet is sent, so an accidental tap cannot end the attempt. This should match how submitting works in the other test screens.

Today onCreate has two paths. When the intent carries "url", it inflates TestOmrMainBinding, loads the PDF into binding.pdfView, hides the progress bar once loading completes, and returns. Otherwise it shows activity_test_series, creates testOmrViewModel and observes its result. In the URL path the view model is never created. That is a problem, because whatever handles the submission will probably need it. So I'll move the ViewModelProvider call to the top of onCreate, where both paths get it.

For the submit button I'll follow the pattern TestActivity now uses. Its click opens a BottomSheetDialog built from confirm_sheet, and the sheet's confirm_button gets a ClickDispatcher. Here the kind is 15. The argument order is (sheet, this, 15), not TestActivity's (this, sheet, 14), so I need to check how ClickDispatcher reads its arguments for kind 15. I also need to confirm that kind 15 is wired to submit the OMR sheet and to close the dialog. Since the URL layout is set through the binding, I have to make sure R.id.submit_button exists in that layout, or findViewById will return null. A test should check three things in the URL path. Tapping submit opens the confirmation sheet. Confirming dispatches the submission. The non-URL path still observes result as it did before.